The Bluetooth service crashes on packets starting with 0xCC 0x55 whose length byte is 1 or less, or above 127. On older Android versions, the "SendCommand" receiver should also accept only the app's own broadcasts, as it already does on newer versions.

In the reader loop, when a frame begins with 0xCC 0x55, realdatalen comes from head[2]-1. Since head[2] is a signed byte, any length byte from 0x80 up turns negative. When realdatalen is not positive, the code allocates an empty array, yet it always writes realdata[0] = head[3], so those frames throw an index exception. I mask the length with 0xFF so large values stay positive. In the non-positive case I allocate a one-byte array, so the head[3] write always has room. For length bytes 0 and 1 the read loop runs zero times, so no extra stream bytes are consumed. A test should feed frames with length bytes 0, 1, 2 and something like 0xC8, and check that no exception occurs and the right number of bytes is read.

For the receiver, the pre-flag branch registers with no restriction, unlike the RECEIVER_NOT_EXPORTED branch. I register it with a package-scoped permission string, which probably has to be declared in the manifest; that still needs a look. I should also confirm that the app's own "SendCommand" broadcasts still arrive on an older device.